When the walking route search in the unlock screen comes back with an error other than "not found", the app treats it as a success and tries to draw a route. Any error, or a missing result, should count as a failure. The map should then fall back to adjusting its scale, so that a later map change can search again.

Right now onGetWalkingRouteResult only takes the failure branch when the result is null or when result.error equals RESULT_NOT_FOUND. The comment on that check says so: every other error code falls into the success branch and draws whatever route lines came back. That is the bug. A network error, an ambiguous address, a permission error or any other non-success code gets handled as a valid route. It may draw nothing useful, and the failure path (logging and adjustScaleOfMap) never runs. According to the task, that failure path is what lets a later map change search again.

Listing more bad codes alongside RESULT_NOT_FOUND would be fragile. I would rather flip the test so that only ERRORNO.NO_ERROR is success and everything else, including null, fails. The else branch stays as it is. The comment needs rewording to match. A test should feed in a result with a non-NO_ERROR code other than RESULT_NOT_FOUND and check that adjustScaleOfMap runs and no route is drawn.